On the password screen, a malformed server reply is treated as success. If the code request fails to parse, the toast may show no text or a stale message. If the password-change reply fails to parse, the app acts as if the change worked and logs the user out. A parse failure should count as a failure, keep the user where they are, and show a readable error.

In PasswordActivity, both getCodeTask and the password-change task start doInBackground with res set to true. Their JSONException handlers only print the stack trace. A parse failure therefore returns true and leaves msg as it was, either unset or holding an earlier message. onPostExecute then shows an empty or stale toast for the code request. For the password change, it takes the success path and logs the user out even though nothing confirmed the change.

I could start res at false and set it true on success, but the existing branches already assign res. The smallest fix, and the one that matches what I am doing in FindPasswordActivity, RegisterActivity, LoginActivity and LoadActivity, is to set res false in the catch and set msg to "数据解析异常:" plus the exception message. I will also rewrite the comments above each res so they describe the new behaviour. A test should feed each task a malformed response. It should check that the task returns false with that message, and that the password-change path does not log the user out.